WelcomeActivity calls several library and helper methods through single-letter names: a Facebook app-events class `g` with a method `a`, a fragment transaction ending in `.c()`, and the general PrefsUtils getters. Nobody can tell what these calls do, and they drift from the API the rest of the app is moving to, such as readable EventBus and navigation-bar calls in MainActivity. The activity should use the clear, named calls for Facebook activation, fragment commits and preference reads. Startup behaviour must not change: first-launch logging, the one-time guide notification, the saved-locale override and the permission-settings resume check.

On startup, WelcomeActivity does several things through names that tell me nothing. It imports `com.facebook.appevents.g` and calls `g.a(App.getInstance())` next to the Vungle and AppsFlyer initialisation, so this is probably the Facebook app activation. It ends its fragment replacement with `.c()`. It reads its flags and locale through `PrefsUtils.getBoolean` and `PrefsUtils.getString`. The same cleanup is happening in MainActivity, where `EventBus.a().a(this)` becomes register and the navigation bar gets named builder calls, and in SettingFragment. This file needs to follow.

The fix is to call things by their real names. That means `AppEventsLogger.activateApp(...)` for the Facebook call and `commitAllowingStateLoss()` for the transaction. For preferences, it means the `getBoolean2` and `getString3` accessors on PrefsUtils, which MainActivity also uses for `KEY_LANGUAGE` and `KEY_COUNTRY`. I could leave the old PrefsUtils getters in place, since they may still resolve. But then this activity and MainActivity would read the same locale keys through different methods, and that is exactly the confusion I want to remove. Before I switch, I still need to check that `getBoolean2` and `getString3` read the same preference store as the writer `putBoolean` uses. I also need to check how `getBoolean2` treats the default of false.

The commit method is the point where behaviour could quietly change. `commitAllowingStateLoss` lets the replace go through after state has been saved, while a plain `commit` would throw there. I need to confirm that `.c()` already meant the state-loss-tolerant variant, so that replacing the container fragment from the intent-derived arguments still behaves the same.

Every preference read has a contract that has to hold. The `first_login_log` flag is read, the "20000" event is logged, and then the flag is set to true, so the event goes out only on the first entry. `key_not_show_guide_3` is read before true is stored, so `notShowGuide` is false only on the very first launch and the notification appears only then. That ordering must stay. In `onResume`, `IS_PERMISSION_SETTING_CLICK` is cleared only on the granted path, so the dialog keeps returning until permissions are granted. `applyLocale` overrides the locale only when both language and country are non-empty, and `TextUtils.isEmpty` covers both a null and an empty return from `getString3`, so a missing key leaves the current locale alone. The imports need to change with the calls: AppsFlyerLib, DeviceUtils and PrefsUtils stay, and `g` gives way to AppEventsLogger.

Tests should cover these points. On a fresh install, the "20000" event fires once and the notification is shown. On a second launch, neither happens. With only a language or only a country saved, the locale stays as it is, and with both saved, it changes. After the settings button is tapped without a grant, the permission flag is still set on the next resume, and it is cleared once permissions are granted. A smoke check should confirm that the welcome fragment is attached to `containerViewId` with the intent's extras as arguments.